The event classes' hashCode and toString methods call shared helpers in HashTextHelpers named only `f` and `u`. Nobody reading an event can tell what those calls do without opening the helper. The helpers need descriptive names, used the same way across every event class, so the methods are readable and easy to maintain.

Today, hashCode in ApplyPrileRoListDetailMemberFilterEvent seeds with Long.hashCode(artistId) times 31. It folds artistName and then memberId through HashTextHelpers.f with multiplier 31, and adds memberName's hash, or 0 when it is null. toString ends with HashTextHelpers.u, which appends memberName and the closing ')'. The behaviour is fine. The names say nothing. I'm renaming f to foldHash and u to endToString, because each call then describes itself. I prefer that to adding comments at every call site, and I prefer a rename to inlining the helpers, which would copy their logic into many classes.

The rename has to land in the helper and at every caller together, or the build breaks. That includes the ClickAosLockScreen events, the SpecialNumber events, ClickArtistMainListAnniversary and the GalteVan events, plus probably more that I still need to search for. The separate `a.f` calls belong to another helper, and I leave them alone. Arguments and order do not change, so hash values and strings should stay identical. A test should pin a known hashCode value and the exact toString output of one event, so I can confirm they are the same before and after.